The picker and identity message views pass around a long they call "sessionId" or "timestamp". The value is really the id of the message that CrispBus updates. These misleading names make the update path hard to follow and easy to misuse. Rename them so each one says what it holds.

Today PickerMessageHolder.bind takes a long named sessionId and hands it to a new PickerAdapter. The adapter stores it in a field of the same name. When an option is selected, the adapter passes it to CrispBus.updateMessage along with the picker. IdentityMessageHolder keeps the same kind of value in a field called timestamp and passes it to updateMessage on every text edit. Both names hide the fact that this value identifies the message being updated. That invites mistakes, such as passing a real session id. Behaviour is correct; only the names are wrong. So I rename the bind parameter, the adapter's constructor parameter and field, and the identity holder's field to messageId, with no logic change.

The adapter's identity-mode constructor still sets the value to -1, and its comment now says messageId. It is worth checking wherever bind is called that the argument really is the message's id. A test should confirm that selecting an option still reaches updateMessage with the same id the holder was bound with.